Several parameter names in the Retrofit service interface don't match what they send. The flag for "update_new_balance" is called dailyCounterList. The date parameters are called todayAmount and yestAmount. Two other flags are named after different requests: retailerLastOrderdetails and retailerInfo. Rename them to match their query keys so readers aren't misled. The HTTP requests must stay exactly the same.

In the service interface, updateBalance, getRetailerOrderDetails and getCollection each have Java parameter names that describe something else. The boolean bound to "update_new_balance" is named dailyCounterList. The values bound to "today_date" and "yest_date" are named todayAmount and yestAmount, though they are dates, and getCollection already calls the same keys todayDate and yestDate. The flag for "get_retailer_order_details" is retailerLastOrderdetails, and the flag for "get_retailer_collection" is retailerInfo. The names probably came from copying neighbouring methods. This is the same cleanup happening elsewhere, where single-letter locals like R, P and Q and catch variables like p and e3 are getting descriptive names.

I'll rename the parameters to follow their @Query keys: updateNewBalance, todayDate, yestDate, retailerOrderDetails and retailerCollection. Retrofit builds the URL from the annotation values, not from parameter names, and Java callers pass arguments by position. So call sites and the requests stay unchanged, with the same query keys in the same order. I'm leaving the method names, types, parameter order and the other parameters alone, including distributor_id's underscore style, to keep the change narrow. A useful test would confirm that updateBalance, getRetailerOrderDetails and getCollection produce the same query strings as before.